Unparsable values in SnmpUnsignedInt, and in the other SNMP value classes, surface as an unchecked NumberFormatException that callers can miss. Parsing should go through the project's shared number utilities and raise their checked exception, so every caller must deal with bad input.

SnmpUnsignedInt keeps its value as a string. Today getLongValue calls Long.parseLong and declares the unchecked NumberFormatException. compareTo catches that exception and falls back to super.compareTo. I want getLongValue to call LongUtils.parseLong and declare the checked FNumberFormatException instead. Because that exception is checked, the compiler will find every caller that ignores bad input. compareTo then has to catch FNumberFormatException, or it stops compiling. I could wrap the checked exception back into NumberFormatException inside the getter, but that would defeat the point of the change.

SnmpInt.getIntValue gets the same switch to IntegerUtils.parseInt. SnmpTimeticks, which calls getLongValue, has to catch the new type. PolicyRange.isAcceptable is public and declares NumberFormatException, so it should convert the checked exception back to NumberFormatException to keep its contract. Tests should check that a non-numeric, empty or null value makes compareTo fall back to the string comparison, and that overflowing input is rejected.